After a successful login, the app keeps the password in its stored preferences exactly as typed; it should keep no readable copy. Registration must also still finish, with a success message and the screen closing, when the user closes the loading spinner before the account check answers.

Today the login test asserts that the stored "password" preference equals "s3cret", which locks in the typed value. `LoginActivity` will instead store a SHA-256 digest of the name and password, so the assertion becomes that the stored value does not contain "s3cret". I am not pinning the exact hex, because the test only needs to guarantee that the plain text is gone, and a stricter check would break whenever the digest format changes.

In `RegisterActivity`, the account check's success callback calls `register()` directly on the request's thread. `register()` shows the loading dialog, so that work has to run on the UI thread, and I route it through `runOnUiThread`. While I am in there, the failure handlers should also dismiss the dialog, and the account should be URL-encoded. The new test fills the form for "dave", ticks the agreement box, and clicks register. It then cancels `ShadowDialog.getLatestDialog()` right away, and expects the `msg_success` toast and `isFinishing()`. That test depends on the existing stubbed responses returning success for both the check and the registration, which I still need to confirm.